The shared progress-dialog helpers in the base activity and fragment classes carry misspelled names, dimissProgressDialog and getProgessDialog, and the image slider builder has drawble. Callers such as MyActivity's hot-products request inherit the typos. The names should be spelled correctly everywhere, so the API reads properly and is easy to find.

In MyActivity the hot-products request shows a progress dialog only on the first call. The callback calls dimissProgressDialog on every response. That is harmless, because the base helpers dismiss only when pd is non-null and showing. The method name itself is simply misspelled. So is getProgessDialog in GDSBaseActivity and BaseFragment, and so is drawble on ImageSlider.

I could add correctly spelled aliases and keep the old names, but that leaves two names for the same thing. I would rather rename the methods outright and update every caller in the same pass. That covers MyActivity, GoodsListFragment, ShopCarActivity, SetupActivity, ActivityProductDetail, GoodsTabFragment, MonthlyPreferenceActivity and CategroyNewActivity, plus probably others. The comment above the isFirst check names the method, so it needs fixing too. Behaviour should not change, so the real check is that the build compiles with no stale references left. A test could also confirm that dismissing with no dialog shown is still a no-op.